In the voice room lists, a row whose room has no theme (type) URL can still show another room's theme badge. This happens after scrolling, because a reused row keeps the old image. Rooms without a theme should show no theme image. The badge must never suggest a theme the room doesn't have.

In MineVoiceRoomListAdapter's onBindViewHolder, ivTheme is only touched when getRoomTypeUrl() is non-empty. In that case Glide loads the URL into it. With an empty URL nothing happens, so a holder recycled from a themed row keeps its drawable. Glide may also still have a request in flight that lands later. The cover handling just above already has an else branch that hides mIvCover2. The theme image lacks that symmetry.

I'll add an else that calls Glide.with(mContext).clear(holder.ivTheme). Setting the image resource to null would leave a pending Glide request free to overwrite it, while clear() cancels the request and resets the view. Hiding the view instead would then need a matching VISIBLE on the load path. The same pattern probably repeats in HomeVoiceRoomListAdapter, VoiceRoomFragment, VoiceRoomAttenListAdapter and VoiceRoomAttentionFragment, so each needs the same branch. A test should bind a themed room and then an unthemed room to the same holder, and check that the theme view ends up empty.